Saving memory previews only works one entity at a time, and only on the calling thread. When a whole batch of preview snapshots has to be stored, it should be possible to hand the full list over and have it written in the background, so the UI thread is not blocked.

Right now BasePlayModel adds a single MemoryPreviewEntity by fetching the DAO and calling add. clearMemoryPreviews picks between the door and normal DAOs using isDoor. Nothing takes a list, so a caller with many previews has to loop itself. That would do the database work on whatever thread it is running on.

I want a method that takes a List<MemoryPreviewEntity>. It would build a BaseRxOnSubscribe whose doTask gets MemoryPreviewDao for the current username and adds each entity in turn, then hand it to rxThread.createThread. No result needs to reach the UI, so I pass a null handler and nothing is posted back. I look up the DAO inside the task, not outside it, so the account lookup also happens off the UI thread.

This only covers the non-door DAO. Door previews still go through their own path, and I need to check whether a batch version is needed there too.

An empty list should simply do nothing. Null elements are not guarded against.

A test should check two things:
- every entity in the list is added, in order;
- the call returns without touching the DAO on the calling thread.